The PDF viewer's thumbnail gallery and its background tasks use raw collections and AsyncTasks. Every caller has to cast to ImageView, Bitmap or Integer, and a wrong cast only fails at runtime. The goal is compile-time typing of these parts, with no change in behaviour.

Today thumbnailViews on the fragment is a raw SparseArray. So the selection listener's loop over the positions near the selected one casts each entry to ImageView before it checks for null. It then clears the bitmap of any view that is detached or not locally visible within the gallery's hit rect. PageAdapter.getView does the same cast, and the test helper takes an Object and casts it. ThumbnailLoadTask and PreCacheTask extend raw AsyncTask, so doInBackground, onPostExecute and onProgressUpdate take Object and cast, and execute and publishProgress calls wrap their arguments in explicit Integer arrays.

I type the field as SparseArray<ImageView> and give the tasks real type parameters: Integer, Void, Bitmap for ThumbnailLoadTask, and Integer, Integer, Integer for PreCacheTask. The WeakReference becomes WeakReference<ImageView>. The casts then go away, and the explicit arrays give way to varargs. In the listener I also rename tmp to thumbnailView. The start and end bounds and the visibility test stay as they are. Existing tests should still pass unchanged, with the bitmap helper now taking an ImageView.